Our binding classes format counts such as likes, visitors and comments into their resource strings by wrapping each int in an explicit Integer.valueOf before passing it to String.format. The wrapping is noise that hides what is being formatted. We want these count-formatting calls across the binding classes to pass the plain int and read cleanly, with the displayed text unchanged.

In HeaderShowDetailBinding, the like count (zansSize), the visit count and the comment count are each read as primitive ints and handed to String.format as Integer.valueOf(x). String.format takes varargs Object, so autoboxing already converts an int argument to Integer. The explicit wrapping therefore adds nothing. Passing the int directly gives the same boxed value and the same %d output. I'm not changing the formats or dirty-flag branches. The zansEmpty and noComments checks and the visitor fallback of 0 when detail is null stay exactly as they are.

I'm keeping this purely mechanical rather than reworking how strings are built, for example by switching to getString(id, args). That switch would change more surface than the cleanup calls for. The same pattern appears in the timeline detail header, the dianping items, the income screen, the audience header and probably other bindings, so I'll apply it consistently everywhere. A test only needs to confirm that the rendered text for a sample count, including zero, matches what it was before.